After a user undoes an AI-generated title, the AI banner still shows a feedback/rating state for that generated text as if it were active. An undone generation should not show its rating. Only a live generated title should show one, so the banner doesn't mislead the user.

Right now observeTitle collects the title model. If the form is empty and there is input, it shows that input. Then, whenever generatedText is non-null and showAiBanner is true, it pushes AiState.Feedback with that text's feedbackRating into the listing content. After an undo the generated text probably stays on the model with feedbackRating set to UNDO. So the banner flips to a feedback state carrying UNDO, which isn't a rating the user gave. The simplest fix is to skip the Feedback update when the rating is FeedbackRating.UNDO. I'd rather not clear generatedText upstream, because other code may still need the undone text.

Filtering this way leaves aiEnabled at whatever it was before rather than resetting it. I still need to check that the undo path elsewhere sets the banner back to an appropriate state. Tests should pin three cases: an undone generated title never produces AiState.Feedback; other ratings still do; and the title-field prefill is unaffected.